The bitmap font renders wrongly. Loading can stop partway through the 960-byte resource, and only the first glyph of a string comes out opaque while later ones grow transparent. Control characters below space also index out of the width table. Text should load fully, draw opaque throughout, and treat those characters as zero width.

Font2 loads its resource with a single InputStream.read into a 960-byte array. read may return fewer bytes than asked for, so the bitmap, widths or heights can end up partly zero. Wrapping the stream in a DataInputStream and calling readFully either fills the whole buffer or throws. An EOFException is an IOException, so the existing catch still swallows it, which is no worse than now. In the glyph loop, color is decremented by 0x01000000 once per glyph. From a zero top byte the first glyph becomes 0xff alpha and each later one loses a step. ORing in 0xff000000 is idempotent, so every glyph is opaque no matter how many are drawn.

charWidth only guards c == 0, so any character from 1 to 31 gives a negative index into widths. Returning 0 for c < 32 covers all of them. Chars past the table's upper end still need a look, and so does whether drawText has the same low-index problem. Tests should check that every glyph in a long string is opaque and that charWidth returns 0 for '\n' and '\t'.